WebDAV auto-backup and restore build their remote paths from the saved name setting instead of the saved WebDAV server address. Uploads and downloads therefore go to a wrong location and fail. Backups and restores should use the configured WebDAV URL.

In WebDavBackupTask every remote path starts from app.util.AppUtils.savedName. That covers the webdavUrl used for the year-month check, the fixed BackupData.txt path under AccountBox/AutoBackup2, and webdavUrl2, which is used for the second, per-month copy after a 2xx first upload. BackupDownloadAction builds its restore path the same way. A user name is not a base URL, so normalizeSlashes yields a path that does not point at the server. The fix is to read the stored DAV URL instead. The natural place for it is an accessor next to savedName in AppUtils, savedDavUrl, which I still need to add or confirm.

I am only swapping the base and leaving the path suffixes alone, so existing backups stay at the same relative location. I also need to check the URL settings screen so it saves the value that this accessor reads.

A test should confirm that the fixed path is the configured URL followed by AccountBox/AutoBackup2/BackupData.txt. It should also check that a trailing slash on the URL is normalized, and that upload and download resolve to the same file.